The child-serializer setup in AccountView is hard to read. The keys list serializer comes from an opaque shared factory selected by a magic number (17), and the static array is loosely typed. The wanted outcome is a setup whose element serializer is visible right where it is declared, matching the other data classes being tidied the same way.

Right now AccountView's static block builds a KeySerializerFactory(17) and passes it to n9.a_2.c with PUBLICATION mode. It stores the result in the middle slot of $childSerializers, a Lazy array with null for email and telegram. Which serializer comes out depends on what case 17 means inside that shared factory, so a reader has to go and look it up. I want to replace the factory with an inline Function0 lambda that builds ab.c_2 around AccountKeySerializer.INSTANCE. That keeps the lazy, PUBLICATION-mode creation and the index-1 placement, and makes the element type obvious. I will retype the array as n9.o_2[] and rename it childSerializers.

Renaming the field means every reference to $childSerializers, probably in the generated serializer or companion, still needs a look and an update. The KeySerializerFactory import goes. Whether other users still need case 17 also needs a check. A test should confirm that slot 1 resolves to a list serializer over AccountKeySerializer, that slots 0 and 2 stay null, and that AccountView still round-trips through encode and decode.